The text-styling popup reached from the Rotate click handler has four seek bars held in locals named SeekBar1 through SeekBar4. The names say nothing about what each one controls, and their capital letters make them look like the SeekBar class itself. Anyone working on this popup has to read each listener body to learn which slider does what. The locals should carry names that say what each slider adjusts: the shadow's horizontal offset, vertical offset and blur radius, and the text size. The popup must behave exactly as it does now.

Inside the popup setup, the code looks up four SeekBar views by the layout ids seek1 to seek4. It stores them in locals called SeekBar1, SeekBar2, SeekBar3 and SeekBar4, then attaches an anonymous OnSeekBarChangeListener to each. Reading the listener bodies, the first two move the preview text's shadow on the x and y axes, the third sets the shadow radius, and the fourth changes the text size. I confirm that mapping before renaming, because a wrong name would be worse than a meaningless one. The numbered, capitalised names also read like type references next to the SeekBar class, which makes the block harder to scan.

I only rename the locals, to shadowXSeekBar, shadowYSeekBar, shadowRadiusSeekBar and textSizeSeekBar. Renaming the layout ids to match is tempting, but that means changing the layout XML and every other reference to seek1 to seek4. It goes beyond tidying this method, so the findViewById calls keep using R.id.seek1 to R.id.seek4. I also leave the listener bodies, the mixed indentation and the surrounding views (font8, font9, styles, fonts, alertText) alone, so the change stays a pure rename.

The locals are declared and used only within this popup setup, so apart from the declarations, the only other places to update are the four setOnSeekBarChangeListener calls. I still search the method for any remaining use of the old names that the compiler would catch anyway. Behaviour should be identical. A check should open the popup and confirm that each slider still drives the same property as before: the two shadow offsets, the shadow radius and the text size on the example text. That pins down that no listener got attached to the wrong bar during the rename.